In the registration password validator, the length check uses a variable whose name says the opposite of what it holds. It is true when the length is within the allowed range. Readers could easily misread the validity logic or invert it by mistake. The naming should match the behavior, and the behavior itself must stay the same.

In isContentValid, after recording mNotEmpty from the superclass check, the method computes a boolean called isWrongLength. It becomes true only when MIN_PASSWORD_LENGTH <= length and MAX_PASSWORD_LENGTH >= length, and it is returned directly as the validity result. So the flag is set to true exactly when the length is acceptable, which is the opposite of its name. The comment above it even says it is true for lengths 4 through 32. The logic is correct; only the name is misleading.

I'm renaming it to isValidLength and leaving the comparisons, the early empty check and the false default for empty content exactly as they are. Negating the expressions to fit the old name would change behavior, so that is out. Nothing else references this local variable. A test should confirm that 3 and 33 characters are rejected, 4 and 32 are accepted, and empty input is still rejected.